The DeviceUtil factory in the application module still implements the `Provider` interface from the `qn` package. It also null-checks through the `qn` package's `ProviderUtil`. It should use Dagger's own internal factory and precondition types, like the rest of the injection code, so the component builds consistently against Dagger.

Right now `ApplicationModule_ProvideDeviceUtilFactory` implements `qn.Provider<DeviceUtil>`. Its static `provideDeviceUtil` wraps `instance.provideDeviceUtil()` in `qn.ProviderUtil.checkNotNull`. The unclear `qn` package is the odd one out. The generated component is moving to `dagger.internal.Preconditions`, `DoubleCheck` and `javax.inject.Provider`. The sibling factories for FileUtil, CacheUtil, DateUtil, FormatUtil and NetworkUtil are moving to `dagger.internal.Factory` and `Preconditions`. If this factory stays on `qn`, it probably won't plug into the component's provider fields.

I'll make the class implement `Factory<DeviceUtil>` and switch the null check to `Preconditions.checkNotNull`. I won't add a local adapter or keep `qn` as a shim. `Factory` should satisfy `javax.inject.Provider`, and null handling stays the same: it fails on a null return. The module field, and the doc comment about using the application context, do not change. I still need to check that nothing else imports `qn.Provider`. A test should confirm that `get()` returns the module's DeviceUtil and throws on null.